The dare list on the main screen has no test that covers realtime updates. Today nothing checks that an event pushed over the app's socket actually reaches the app as a local broadcast, or that a dare sent to a logged-in user shows up in the group list without a manual refresh. This path is easy to break silently because the socket, the broadcast and the list refresh can each fail on their own. I want an end-to-end test against the live backend. It should prove that a realtime event for a dare arrives with the right entity type and id, and that a newly sent dare then appears in the list.

The existing tests for the dare fragment log in, launch MainActivity and check what rows appear in the group RecyclerView, using rowWith from DareActivityTest. They also drive buttons into UnlockActivity and similar screens. None of them exercises the socket. The app probably relays socket messages as a LocalBroadcastManager broadcast on the "socketBroadcast" action, carrying an EventDto under the "event" extra. I can observe that from the test by registering my own receiver on the application context. Then I assert on the event itself and not only on the UI, which tells me which link broke if the test fails.

The hard part is timing. After MainActivity starts, the app's socket subscription may not be live yet, so one event sent early could be lost and the test would flake. Adding a sleep would be fragile. Instead, inside TestSupport.waitFor, the other player nudges the first dare through the "/notification/nudge/{userId}/{dareId}" endpoint. It does this only on every twenty-fifth poll, so the backend is not flooded, and it stops as soon as any event has been collected. Once an event arrives, the channel is certainly subscribed. I then check that the first event is AppConst.EVENT_DARE and that its mEntityId equals the dare I nudged. Only after that does a third player, Zed, send a fresh dare. I wait for a "Zed Test" row, which shows the list reacts to realtime traffic and not only to the initial load. Waiting first for the "Yan Test" row, after I grab the RecyclerView, makes sure the initial load is on screen before the nudging starts.

The receiver collects into a plain list. The callbacks run through Robolectric's looper while waitFor polls, so that should be fine, but it is worth a look. I leave the receiver registered, since the test ends right after.

Alongside this I am tidying the shared helpers. DareActivityTest gains a public count(token, group, key) that reads a counter from "/user/me". It replaces the private bones, escrow and peekPowers copies in NewDareActivityTest and UnlockActivityTest, along with the inline JSON reads in DareActivityTest. Its open and complete helpers take a token and no longer take a Player. Player, player, dare and PASSWORD need to be reachable from this test, which lives in a different package, so they must be public there.